WebResourceCache has several statements whose results are thrown away. They include bare System.currentTimeMillis() calls in the buffer-filling loop, an unused e.getMessage() in the read error path, a throwaway OfflineConfig.OfflineAsset built and given a URL, and bare getName() calls on files before they are opened. These make the code harder to read and hint at logging that never happens. The class should do exactly what it does today, without the noise.

Inside fillBuffer, while holding this.lock, the loop calls System.currentTimeMillis() twice and discards both values. In the IOException handler it calls e.getMessage() and ignores the result before it records readError, sets finished and notifies. The loop over resource URLs creates a new OfflineConfig.OfflineAsset, calls setUrl on it and drops the object straight away, even though info is then taken from metadata.getAsset. Both openCachedFile and the later cachePath branch call getName() on a File and ignore what it returns. None of these values feed later logic. Removing them does not change control flow, locking, or the notify/return sequence.

The one call I need to think about is the throwaway asset. Its constructor and setUrl could have side effects on shared state. I should check OfflineConfig.OfflineAsset before deleting the call, but it is probably a plain data holder. The other option would be to turn these calls into real logging. Nothing here asks for that, so deleting them is simpler. No other code has to change. Existing tests that cover reading, error propagation and serving cached files should pass unchanged. A useful check is that a read IOException still surfaces as readError and wakes waiters.